The chart package has renamed several types: the selection info type, the tile layout type, and related geometry and value types. Pie3DPlot still imports and uses the old names, so it no longer compiles. It needs to follow the new names, and its drawing and selection behaviour should stay exactly as it is.

Pie3DPlot imports chart.SelectionInfo and chart.TileLayout. It keeps a TileLayout field built with `this`, and it overrides drawElements(RenderContext, SelectionInfo), which just forwards to drawSelectionPass. The chart package is switching those types to SelectionEvent and PieLayout. The base class BarPlot3D is moving its abstract drawElements and its drawSelectionPass to SelectionEvent. If this class keeps the old parameter type, its method no longer implements the abstract one, so the class breaks and would no longer draw. The fix is a like-for-like swap of imports, field type and parameter type.

I keep the field name tileLayout as it is. PieSeries reads getPiePlot().tileLayout directly, and renaming the field would spread the change further for no gain. PieSeries itself moves to PieLayout, SelectionEvent, PieGeometry and ValueList, and Plot3D moves to SelectionEvent and Series. Any other subclass of BarPlot3D probably needs the same check. No behaviour changes. The check is that the build compiles, and that a pie chart still draws and hit-tests its wedges as before.